Date intervals with an "unlimited" end checkbox have no test for one awkward case: the user ticks "unlimited" before entering any start date. In that case the end date should switch to the open-ended high value, the interval should show the "Invalid dates" status message, and no change event should go to the server, even though the interval listens for changes and uses server-bound validation. Please pin this behaviour down with a test so that later changes to the interval interactor cannot quietly start sending half-filled intervals or drop the user-facing message.

The date tests build a desktop from a JSON fixture. It has one interval resource, r2, which sets only an output format pattern and has no messages. It has one interval, i1, whose from and to dates are both filled and which has no "to unlimited" checkbox. That fixture cannot reach the case I care about: an interval with an empty from date, an unlimited checkbox, ON_CHANGE registered and serverBondValidation switched on. So the first job is to extend the fixture rather than bend i1, because the existing tests that depend on i1's dates and selectablePeriodMax of 30 should stay as they are.

I'm adding a second interval, i2. Its dateFrom and dateTo are AppDates with empty props, and its toUnlimited is an AppCheckbox starting at "false". It registers ON_CHANGE and sets validationInfo with serverBondValidation true. Registering the event matters for the test's meaning. If i2 did not listen for changes, an empty send list would prove nothing. With it registered, an empty send list shows that validation held the event back. The status message text has to come from somewhere, so r2 also gets a messages map with G584 mapped to "Invalid dates", using the same MESSAGE format helper the date resource already uses. I'm assuming G584 is the code the interactor raises for an incoherent interval. I should confirm that against the interactor before relying on it. If the code differs, the message lookup will come back empty and the test will say so.

The test gets the interval and the AppDateIntervalInteractor from the app graph, the same way the other tests do. It then calls handleValueChange on the interval's toUnlimited checkbox with "true". That call goes through the real entry point instead of setting the checkbox value directly, so whatever side effects the interactor applies actually run. Three things get checked. First, dateTo's value becomes "N_Y_HIGH", the open-ended sentinel. Second, the interval's statusMessages texts are exactly a one-element list containing "Invalid dates". Third, app.sent is empty. Comparing the full list, not just checking that it contains the message, also catches duplicate messages being added.

No production code needs to change for this. The value of the work is in the fixture and in these assertions. Placing the i2 entry after i1 keeps the JSON valid and leaves earlier lookups by uuid untouched.